When a user uploads a new avatar or background image and the chosen file cannot be found, the upload still goes ahead without the image, and the caller never learns what went wrong. The upload should not be sent in that case. The caller should receive a failure result saying the file does not exist, so the app can show the user a proper message.

In the two upload methods in UserHttp, one for the avatar ("headeimg") and one for the background ("bgimg"), the code puts the file into params inside a try block. When that throws FileNotFoundException, the catch only prints the stack trace and then carries on. It builds the URL with the token and calls client.post with params that hold no image. The server gets a request it can't use, and the reListener callback only gets whatever the server sends back, or nothing useful.

I'll make the catch call reListener.result with a failure and a "文件不存在！" message, then return before the URL is built. Code 5002 marks "refused before sending", so callers can tell it apart from a server reply. Sending the request anyway and leaving the server to fail is the other option, and it wastes a round trip and hides the cause. Callers that switch on result codes probably need a look to handle 5002. A test should pass a path that does not exist and check two things: the listener gets 5002 with false, and client.post is never called.